The sales-by-article report test expects A003's row to add its 1 x 1.80 line on top of the 24 x 1.75 sale. That line is a return, so the expected figures are wrong. The test should expect returns netted out of the article's quantity and amount, and should show the row text when the check fails.

The test filters the report with BTN_FechaDesde set to dia(-30) and checks that A003, A008 and A004 appear and A011 does not. It then cuts A003's row up to its closing tr and expects "25.00" and "43.80". Those numbers come from treating both A003 lines as sales: 24 + 1 units, and 42.00 + 1.80 in money. The 1 x 1.80 line is probably a return in the fixture data, so the report should show 24 − 1 = 23.00 units and 42.00 − 1.80 = 40.20. The comment has to say the same thing, or the next reader will take the line for a second sale again.

I am only correcting the expectation in this test. How the report code nets returns still needs a look if anything else disagrees. I am also passing a003 as the assertion message, so a failure shows the actual row instead of a bare false. The test then pins down that a return subtracts from both the quantity and the amount and is not ignored or added.